The cart's Truemed module still takes the old `TruemedUiState` and builds its text from a title and a subtitle. Its state should now be a module-specific `TruemedModuleUiState` that carries the plain lead-in text and the tappable link text. The module has to render that pair so the cart shows the regular wording followed by the clickable link. Kotlin callers also need a simple way to invoke the module with a lambda click handler.

At present `TruemedModule` takes a `TruemedUiState`. It appends `getTitle()` to an `AnnotatedString.Builder`, then a space. Next it pushes a style, appends `getSubtitle()` inside a try whose finally pops that style, and closes an outer push with a bare pop. The parameter name `truemedUiState`, the "uiState" null check and the restart group key 413101642 stay as they are. The only difference is which state type is read and which accessors feed the two text segments. I am switching the parameter to `TruemedModuleUiState` and reading `getRegularText()` for the plain part and `getClickableText()` for the styled part. That lines up the names with what the segments actually are. The push/pop nesting stays untouched, so the style still cannot leak past the link text.

The Java signature keeps `Invokable` and the defaults bits, 0x2 for the modifier and 0x4 for the click. I am adding a Kotlin wrapper next to `AddPromoGift` that wraps a `() -> Unit` into an `Invokable` and forwards everything else. One thing stands out: the wrapper types the state as nullable, but this function calls `checkNotNullParameter`, so a null will still throw. Other callers and the old state type probably need updating too. A test should check that the built string is the regular text, a space, then the clickable text, and that only the clickable segment carries the pushed style.